The design response handlers call the design record they read from the server response `obj`. That name says nothing about what the record holds. The train handler is the longest case: it reads about twenty `Train_...` keys and a `Message` from that one object, and `obj` appears on nearly every line. I want the record to have a descriptive name that reads the same way across the train, gas, landline, about-us and other design handlers. Behaviour must not change: same keys, same order, same handling of empty values and missing keys.

The train handler takes element 0 of the JSON array and stores its `Status` on the activity. It then branches on `equalsIgnoreCase("True")` or `equalsIgnoreCase("False")`. In the true branch, each `Train_...` key is read with `getString`. A value is copied into its `AppUtils` field only when it is not empty, so an empty string leaves the earlier value in place. A missing key throws `JSONException`, which stops the sequence: fields before it are updated and fields after it keep their old values. In the false branch, `trainDesignStatus` becomes "False", and a non-empty `Message` is appended with no separator to a label. The local holding that element is called `obj`, and every one of these reads goes through it.

Nothing here is broken. The problem is readability. `obj` is the only handle on the server's design record, and the name carries no meaning. The sibling handlers for gas, landline and about-us follow the same pattern and have the same vague name. I want to rename the local to `design` in this handler and in each of those siblings. Then anyone moving between handlers sees the same word for the same concept.

The repetition suggests a bigger refactor: a small helper that reads a key and assigns it only if non-empty, or a table mapping keys to fields. I'm not doing that now. Each line currently calls `getString` twice, and it throws on a missing key at an exact point in the sequence. That partial-update behaviour is spelled out in the comments, and a helper or table could easily shift it. Keeping this change a pure rename means reviewers only need to confirm that every `obj` became `design` and nothing else moved. Any structural cleanup can come later on its own.

The main risk is a missed reference. The `Status` read, every pair in the true branch, and both `Message` reads in the false branch must all switch. A leftover `obj` would not compile, so the compiler catches that. Shadowing is the subtler risk. If the class or an outer scope already has a field or variable named `design`, the new local would hide it. I still need to check each handler for that before settling on the name. The comments mention `obj` only indirectly, so their wording about missing keys, empty arrays and case-insensitive status stays accurate without edits.

Beyond this file, the same rename goes into `GasDesignResponseHandler`, `LandlineDesignResponseHandler` and `AboutUsDesignResponseHandler`. Other design handlers probably follow the same pattern and should be renamed too, so the name is consistent everywhere. In each one I keep the key strings exactly as they are, including the "Ladline" spelling in the landline keys and the `Train_train_status_...` keys that fill the `trainStatus...` fields. Changing any of those would break the match with the server response.

Tests should show that behaviour is identical after the rename:
- A "True" response with every key populated sets all the train fields.
- A response where some values are empty leaves those fields at their previous values.
- A response missing a key partway through updates only the fields before that key.
- A "False" response sets `trainDesignStatus` to "False", with the message appended when present and nothing appended when absent.
- An empty array leaves `trainDesignStatus` and all fields untouched.
- Status comparison stays case-insensitive: "true" and "TRUE" take the same branch as "True".